The helper that resolves the development process node from the phase node is called `getDevelopmentProcessNode2` in the new-model wizard page and in the libraries-and-profiles list property control. The trailing "2" is unclear and misleading. Give it the plain, expected name in both classes.

Today the wizard page builds `libraryPathMap` by walking the latest meta-model profile nodes and the latest library nodes from `getDevelopmentProcessNode2()`. That method is `protected final` and simply returns `getPhaseNode().getDevelopmentProcessNode()`. The property control has a helper with the same name and the same logic, and uses it to fetch profile and library nodes. The behaviour is correct. The name is the problem: "2" suggests there is a first variant or an alternate path, and there isn't one. This is a pure rename to `getDevelopmentProcessNode`, done in both classes so they stay consistent. Nothing changes in what the methods return.

Because the method is `protected final`, subclasses can call it but cannot override it. Any caller still using the old name will fail to compile, so I still need to search the project for other references, including subclasses of both classes. A subclass might also already declare its own `getDevelopmentProcessNode`, which would now clash with the final method; that needs a check too. The compiler is the real guard here. At most, a test could confirm that `libraryPathMap` is still filled from the phase's process node.